The sign-in and waiting helper for the screen tests lives next to those tests, and every call site picks its own timeout: 5000 ms in some places, 20000 ms in others, 500 ms in one. DeepLinkTest even writes its own polling loop. These numbers are arbitrary and drift between tests. I want one shared helper in the app's base test package that signs a learner in, returns the next started activity and waits for a condition, with a single timeout policy and no numbers at call sites.

Today the scanner test signs in with SignedIn.as, takes the profile screen's scan click result with SignedIn.nextStarted(5000), and later waits 20000 ms for the live event intent. The refusal case waits with SignedIn.until(scanner::isFinishing, 20000). The same pattern repeats in the profile, payment, validation and deep link tests, each with its own magic number. DeepLinkTest also has SignedIn.jsmith() and a manual loop that calls SignedIn.idle() and sleeps 50 ms. A timeout tuned per line says nothing useful, and a slow machine will hit the 5000 ms ones first.

I'll move this into a Learner helper in com.zallalio.wcea, since several test packages use it. It will offer signIn(user, password) with an optional council index, as rpatel's council 1 needs; nextStarted() with no argument; and waitFor(condition), with an overload that takes a description so the deep link test can replace its loop with a message that says what it was waiting for. I'd rather not just raise every number to the largest, because the timeout policy belongs in one place. Every test file that uses SignedIn will need the new import and calls. Whether SignedIn itself can go away still needs a look at the files not covered here.

One edge case: the payment test's until(() -> true, 500) was really a short settle before asserting the screen has not finished. As waitFor(() -> true) it probably just idles the loopers once, so I should check that this is still enough for the assertion to mean something. The scanner tests should keep asserting the LiveEventDetailActivity intent with course 5001, and the "You don't have access of this course." toast for omensah.